The pay-to-read settings screen no longer builds. Its layout's view IDs are being moved to the project's type-prefixed naming convention (edit text, text view and recycler view prefixes), but the activity still refers to the views by their old generated binding names, so compilation fails. Please bring the activity in line with the renamed views. The screen must behave exactly as it does today: the summary is prefilled, cancel and clear work, the four-column fee grid shows, and the next button validates and returns the choice. Nothing the user sees should change; only the wiring should follow the new names.

The activity reaches its views through the generated view binding. It prefills binding.summaryEdit with the "summary" extra. It wires binding.cancelText to onBackPressed and binding.clearText to empty the summary. It sets a four-column GridLayoutManager and a BaseQuickAdapter of FeeStep on binding.feeList. It handles the next tap on binding.nextText, reading the summary text there, and it attaches a TextWatcher to binding.summaryEdit. Those field names come from the layout IDs. The layout is probably being renamed to a prefix scheme alongside this, so the generated fields become etSummary, tvCancel, tvClear, rvFeiyong and tvNext, and every old reference stops compiling.

I could keep the old IDs in the XML, or add aliases, and leave the activity alone. That would work against the naming convention the layout is adopting, and the binding class only exposes whatever the IDs are. So I'll rename every reference in the activity to the new fields and change nothing else. The listeners, the fee-step preselection and the summary-length check stay as they are. The only odd name is rvFeiyong, whose meaning is unclear, but it has to match the ID exactly. I must catch every use of the summary field: the prefill, the clear handler, the read in the next handler and the TextWatcher. A missed one is a compile error, not a silent bug.

I still need to confirm that the pay_setting layout really carries those IDs with the expected view types. I also need to check whether other classes or layouts refer to the old IDs. One other file is changing at the same time, so this is probably part of a wider rename. A useful check is a build plus a manual or instrumented pass. It should confirm that an incoming summary appears in the edit field, that clear empties it and cancel backs out, that the grid shows four columns with the matching step selected for an existing fee, and that next still applies the same summary-length rule.